When I open one saved speaker from the device list and then come back, the list can show the wrong connection state: the speaker I just connected may not appear connected, or the one I left may still look connected. Whenever the list reloads the saved speakers, it should reflect the live state of each one, so users can see at a glance which speaker is actually connected.

Today getMap builds a fresh DeviceInfo from every DeviceInfoEntity on each reload. When a speaker is already in devicesByAddress, it copies that speaker's isConnected() onto the new object. That copy is a snapshot taken while the map is being built. If the Bluetooth receiver changes the existing object's state in that window, the change lands on an instance that is about to be replaced, and the update is lost. Anything still holding the old instance also stops matching the map. The result is stale connection flags after the list resumes.

Rather than copying more fields or trying to lock against the receiver, I want to reuse the known DeviceInfo itself when one exists, so there is a single object whose live state the receiver keeps updating. I still refresh product name and images from DeviceMode onto it. I query the BLE manager and the classic link only for speakers not seen before. One edge I accept: a reused object keeps its own copies of other entity fields instead of being rebuilt from the row, which probably needs a look if those can change in the database. The test should open each of two speakers in turn, pause and resume the list, and check that only the opened one shows as connected.